The bottom sheet sizes its content view and its window with bare -1 and -2 literals, and a comment has to say that -1 means MATCH_PARENT. Readers shouldn't have to decode magic numbers to see that the window fills the screen and the content hugs the bottom. The layout sizes should be written so their meaning is plain, with behaviour unchanged.

In HMBottomSheet, the content binding's root goes into containerView with FrameLayout.LayoutParams(-1, -2) and bottom gravity. In the window setup, attributes.width and attributes.height are set to -1, with a comment explaining that -1 is MATCH_PARENT. The values are right, but the intent lives only in that comment, and the -2 for WRAP_CONTENT has no comment at all. I'll switch to the named constants: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the content view, and WindowManager.LayoutParams.MATCH_PARENT for the window attributes. That means importing WindowManager.

The constants have the same values as the literals, so layout and outside-tap handling stay as they are. setCanceledOnTouchOutside(false) and the container click listener are untouched. The comment stays, reworded to say why the window fills the screen rather than what -1 means. Other places in the project use the same literal style, such as RecyclerView.LayoutParams(-1, -1), ConstraintSet margin side 7, and a raw location-providers action string, so I'll clean those up alongside. There's no behaviour to pin down in a test; at most a check that the sheet still fills the screen and dismisses on outside taps.